The `shown` helper in RememberTest is hard to read. A single loop mixes two plain text reads with five filter clicks, and it relies on repeated conditional checks on the view id. I want it rewritten so the steps are obvious, with exactly the same behaviour, so the test stays easy to maintain.

Right now `shown` loops over seven view ids. On every pass it tests whether the id is `textActivity` or `rangeSelected`. If it is neither, it clicks the id. Then it reads the text either from that same id or from `tvcardChosen`. That is two different jobs squeezed into one loop through ternaries and a negated condition, and anyone reading it has to trace the branches to see the order. I'll split it. I'll seed the list with the `textActivity` and `rangeSelected` texts, then loop only over the five filters: click each one and read `tvcardChosen`.

The order of texts in the list must not change, because the callers probably compare it position by position. The first two entries stay the header texts. The next five are the chosen-card text after each filter in the same order, and the click on `next` and the `remaining` read that follow stay as they are. The result has to be a mutable `ArrayList`, so I'll wrap `Arrays.asList` and not return it directly, since later `add` calls would fail on a fixed-size list. `Arrays` may need an import; I still need to check the imports. The existing tests that call `shown` should pass unchanged, and that covers this refactor.